The shared test game's reset clears the player's inventory, but it does not clear worn armour or held items, and it leaves in the world any mobs or dropped items from earlier tests. New tests for things like wither loot, protected drops and magic resistance spawn entities, count drops and equip gear. Without a clean world and a bare player, each test's results depend on which tests ran before it.

Right now `TestGame.reset` puts the player in survival on the ground, stops fall flying, empties every inventory container slot, clears the trinkets and resets the toggle attachments. Equipment slots, such as the main hand set through `setItemSlot`, are probably not all reached by that inventory loop. Nothing removes entities either. The loot test counts drops by taking a slice of `level().getEntities()` after the size it had before the kill. The protected-drops test compares every `ItemEntity` in the level to its own list. So any leftover wither, warden or dropped stack from an earlier test breaks those checks.

I'll clear every `EquipmentSlot.VALUES` slot explicitly. I'll also remove every entity that is not a `Player` from the level's entity list, so the joined player survives. Keeping all players is simpler than matching on the one test player. Whether `removeIf` on that list is fine with how this level tracks its entities still needs a look. The tests that matter here are a looting kill followed by a generic kill and an exact check of the item entities, and these pin down that both the list and the gear are clean.